The data-binding implementation classes for the bustrip screens refer to the binding component as `f_2` and to the included-layouts holder as `ViewDataBinding.j`. These names are unclear and do not match the public androidx data-binding API. Nobody reading the code can tell what the constructors take. The bindings should use the standard androidx names consistently, so they read correctly and line up with the library.

Right now this binding class imports `androidx.databinding.f_2` and declares `sIncludes` as a `ViewDataBinding.j`. Both constructors take an `f_2` as the binding component. The public constructor passes it to `mapBindings` with a count of 4, `sIncludes` and `sViewsWithIds`. The private constructor passes it on to the superclass. The name `f_2` is unclear, and so is the nested `j`. What they mean only shows from how they are used. The same pattern is in the sibling binding classes for common address, rebuild line detail, pick address, nearby station items and line plan results. I'm changing all of them together so the project stays consistent.

The fix is to use the real androidx names: `DataBindingComponent` for the component type and `ViewDataBinding.IncludedLayouts` for `sIncludes`. I'm not adding a local alias or wrapper type. The superclass constructor and `mapBindings` probably expect these exact types, and a wrapper would only hide the mismatch. This is a pure type rename. Slot counts, cast order, the zero observable-field count and `mDirtyFlags` all stay the same. I still need to check the files not covered here, meaning the generated mapper and the other binding impls, and switch any remaining `f_2` or `.j` references there too. The check that matters is that the module compiles and each layout still inflates with every view bound in the right slot.